The asset sticker grid still depends on an image-edit fragment and helper classes that the sticker panel no longer uses. The sticker panel and its grid should be tied directly together, so that tapping a sticker in any of the six tabs places it on the picture.

Right now AssetImageAdapter keeps a reference to AssetImageFragment and fills its list through loadAssetPaths. PhotoStickerFragment, however, drives a separate StickerAdapter and calls loadStickers on it for each of its six tab folders. So the panel that loads sticker folders and the adapter whose clicks should reach a fragment are two different pieces. I want PhotoStickerFragment to own an AssetImageAdapter directly. To do that I change the adapter's fragment field to PhotoStickerFragment and rename loadAssetPaths to loadStickers, which is the name the fragment's switch over mCurTab already calls.

Clicks go through ItemClickListener kind 3. It reads the asset path from the view tag and hands it to fragment.selectedStickerItem, so the fragment needs that method: it decodes the asset and adds it to mStickerView. Whoever builds the adapter must set its fragment field before any click happens, or the click will fail. That wiring in the fragment's setup probably still needs a look.

A test should pin down two things. First, switching tabs repopulates paths from the matching folder. Second, a tap adds exactly one bitmap to the shared sticker view.